OrderDetailsActivity's click handler lists its views as raw integer IDs instead of resource names. Nobody can tell which buttons are wired, and the list can silently point at the wrong views when resources change. Clicks on the order-detail buttons should reliably reach the handler.

Right now the @OnClick on onViewClick lists sixteen literal integers, while the switch inside matches on R.id constants such as R.id.ll_select_payer. Nothing ties those literals to the layout. If the resource table is regenerated with different values, the annotation registers listeners on the wrong views, or on none, and the switch never fires. I'm replacing the literals with the fifteen named ids: the operate buttons, iv_refund_explain, tv_order_sn_copy, ll_custom_info_container, ll_select_payer, tv_more and btn_tips. The compiler and readers can then check each one against the layout. This assumes R.id values are compile-time constants in this module, which annotation arguments require. That still needs a look if the code ever moves into a library module.

The old list has one more entry than I can map to a named view. I need to confirm no switch case depends on it before dropping it. The binding class has to match this annotation. For each of the fifteen ids it attaches a DebouncingOnClickListener that calls target.onViewClick and keeps a field for that view, and unbind clears them. A test should click each listed view and check that onViewClick receives the expected id.